The feature screens import the same list-adapter, delegate-item and state-watching types from several different packages, such as adapterdelegates, listadapter, statebinding and stateconsumer. Each screen should point at one canonical home for these types, so the copies can go away and the screens stay consistent.

This taxi-payments screen imports DelegateItem from adapterdelegates and BankAccountAdapter from listadapter. It imports StateBindingBuilder from statebinding and EffectConsumer from stateconsumer. Other screens get what looks like the same set from yet other packages: f9 and g9, t2 and ys, render and state, modelwatcher and watcherdsl. I want all of them on delegation.BankAccountAdapter, delegationdsl.DelegateItem, watcher.ModelWatcher and watcher.ModelWatcherBuilder.

For the two state types I use import aliases, so StateBindingBuilder and EffectConsumer keep their local names and the body of the file stays the same. Renaming every use would mean touching far more of the file. The aliases only work if the canonical types have the same API the old ones had. That is probably the case, but I still need to check constructor shapes and DSL methods. ItemDelegate still comes from listadapter, and it has to fit the new BankAccountAdapter. The real test is that every affected module compiles and that the lists still render and react to state.